Stopping the background music or the applause right after starting it does not reliably stop it. The player is created on a background thread, so a stop call that arrives first can miss the player, and the sound keeps playing with no way to stop it. The fade-in can also be missed. The fade-out starts from the minimum volume when it should start from full volume. Stopping should always silence the sound, and fades should run as intended.

Right now playSuonoThread starts a named thread that builds the MediaPlayer, seeks to posizione, sets volumeMin, starts playback, and only then registers the OnSeekCompleteListener that sets giaAvviato and calls fadeIn. If the seek finishes before the listener is attached, the fade-in never runs. I attach the listener first and then seek, set the volume and start. interrompi has a race too. It checks myMp_thread, but the thread may not have assigned it yet, so the check finds null and skips the stop. The thread then creates a player that nobody releases and that keeps looping. Joining playSuono before the null check fixes this. The creation work is short, so blocking the caller for it is acceptable. The simpler alternative is a flag the thread checks after creating the player, but that would still leave a window between the check and the start. Swallowing InterruptedException is crude, but it matches how this code handles errors.

The fade-out onTick computes valore from volumeMin, which is wrong for a fade-out. It should subtract from volumeMax. PlaySuonoApplauso has the same three problems, so it gets the same fixes. A Robolectric test should start each sound, call interrompi at once, advance time, and then check that PlaySuonoBase is not playing and that the applause player field is null.